The settings test class has a licence-list test that is brittle. It relies on internal classes and constructors with unclear names, such as the numbered `LibsLambda` and `ActionHandler` variants and the `N6` types. It also hardcodes the exact number of libraries and licences and one specific font licence entry. Any routine dependency change or internal reshuffle breaks it, even when the licence screen still works. Remove this test so the suite only checks the settings behaviour users actually see, and leave no unused imports behind.

`licenceListParsing` builds the bundled licence data through `new app.shopping.ui.LibsLambda(5)`. It then casts each library to `N6.i_2` and checks that the names are sorted case-insensitively. It asserts exactly 8 libraries and 2 licences, then looks up the DejaVu Sans entry and checks its licence id and URL. A second part calls `ActionHandler(8, licences)` on a small JSON object to check that an unknown licence key is dropped. Almost every line depends on internal shapes: integer selector arguments, single-letter fields like `c`, `i`, `f`, `b`, and fixed counts. So adding or removing one dependency, or reordering those internals, probably breaks the test while the licence screen itself still behaves correctly.

I could rewrite it against a cleaner surface. But nothing stable sits at this level to assert on, and the other tests in the class already drive the real screens through `app.screen()` and `app.back()`. So I am deleting the test rather than patching its magic numbers. The navigation test before it, which checks for "Usage & diagnostics" after going back, stays as it is.

`java.util.ArrayList` and `java.util.List` were used only by this test, so those imports go too. I also need to check whether `assertEquals`, `RuntimeEnvironment` and the org.json usage are still needed by the remaining tests, and remove any import that is no longer used. After that, the class should compile cleanly and the remaining settings tests should run unchanged.